The shield material enum has misspelled public fields, `colouredShiedIndex` and `shieldTrimIdex`, and the same typos appear in its constructor parameters. Callers have to copy the typos, and that invites mistakes. The fields should be spelled `colouredShieldIndex` and `shieldTrimIndex`, with unchanged values and behaviour.

`EnumShieldMaterial` keeps texture indices for each material. Two of its public fields are misspelled: `colouredShiedIndex` and `shieldTrimIdex`. The constructor parameters and assignments repeat the same spellings. Because the fields are public, other code reads them directly. `ItemShield_Forge` uses `colouredShiedIndex` plus the colour ordinal to pick an icon, and it returns `shieldTrimIdex` for render pass 2. Its explanatory comment repeats the typo too. I'm renaming the fields in place rather than adding correctly spelled accessors that would sit beside the old names. A rename keeps the enum simple, and the compiler will report every reference I miss.

The constructor argument order stays the same, so constants like `Gold(68, 144, 84, 100, 60, 0.02F)` still map to the same slots. Other files probably reference these fields as well, and each of them needs updating so the project compiles. A useful check is that every material's coloured, back and trim indices come out exactly as before.